The Android app-updates module does not compile. Its definition and its install steps live in separate files, but those steps are private to their own files. The session install's checked copy also no longer matches the copy helper. Session-based update installs must build and still reject files that fail the size or hash check.

Today installWithSession is a private extension on PicketAppUpdatesModule. The flow classes, such as InstallWithSessionFlow, InstallUpdateFlow and OpenUnknownSourcesSettings, and the cleanup coroutine are private top-level declarations too. The module's definition calls them from another file, and Kotlin hides file-private declarations from other files. So I am widening each one to internal. That keeps them inside the module without making them public API, so internal is the smallest visibility that works. The same change is needed in several files.

The copy inside the session write calls copyVerifiedUpdate as an extension on FileInputStream with expectedSize and expectedSha256. I am switching to a plain call that takes the stream first, with expectedBytes and expectedHash, which is how I expect the helper to look now. Its exact signature and whether it closes the stream still need a look. The IllegalArgumentException catch must still map to ERR_UPDATE_VERIFICATION. A test should build the module, then check that a wrong size or hash ends in that error and a matching file is written to the session.